The game manager's accessor for the player's own data (VIP level, stamina, gold, ingots, sweep cards) is called "stage", so call sites read as if a VIP check or gold check asks a level or map for them. This confuses anyone working on the stage screens, where real stage objects sit next to these calls. The accessor should carry a name that says it returns player stats. The reward popup, hunt, sweep and refresh code should read correctly, and behaviour should not change.

In the reward popup item drawer, every row decides whether to show " X2" by comparing the reward's tier with GameManager.getInstance().getStage().getPlayer().getVipLevel(). That happens four times, for coins, ingots, strength and the item card, on every paint. The object returned by getStage is not a stage. Elsewhere it also supplies getStamina, getGold, getRealMoney and getSweepCardCount. In code like the refresh listener, which sits beside a real stage and calls stage.getResetCost(), the name plainly misleads. I want to rename the accessor to getPlayerStats. I am not adding a second, better-named method beside the old one, because an alias would leave two names for the same thing, and new code would keep picking up the wrong one.

This is a pure rename. The tier equality test, the per-paint lookup and the "+ 5" row spacing all stay the same here. Caching the VIP level would be a separate change. Because the old name goes away, every caller has to move at once or the build breaks. That covers the hunt listeners, the sweep controllers and dialogs, the refresh and sweep click handlers, and probably more that I still need to find by searching the whole project. A compile of the whole project is the main check. Beyond that, a test should confirm that " X2" still appears only when the tier equals the VIP level. It should also confirm that the sweep interval is still zero once the VIP level reaches continuousVipLevel.